The add-page and colour-pick actions in the action router no longer line up with the fragment and dialogs they drive. The router reads and writes fields on the editor fragment, the layout-style dialog and the colour-picking dialog under names that do not match those classes, and the colour action casts its target to a dialog type other than the folder rename dialog that uses it. The add-page dialog should open titled "Add New Page", wired to its dismiss handling and its host fragment. Picking a colour in the folder dialog should record the colour, tint its preview and mark the dialog as edited.

In showAddPageDialog the router casts target to EditorFragment outside the try, takes the planner editor from editorFrag.editor, builds a LayoutStyleFactory into sampleDialog, and sets its listener to a NotificationHandler(editorFrag, 8) and its plannerFragment to editorFrag. After show() it sets the title through a TextView field named titleView, if that is non-null, and always writes a String field named titleText. The colour handler casts target to ColorSelectionDialog and uses selectedColor, colorPreview and isColorChanged. These names no longer match the fragment and dialogs. The editor is now hostEditor. The dialog's callback and host are dismissCallback and plannerEditListener. The title TextView is titleText, and the string fallback is titleOverride. The colour target is a FolderRenameDialog with colorHolder, frontCard and edited. The old cast probably fails at runtime against the real target as well as at compile time.

I could keep the old names by adding aliases in the dialogs, in the way FilePicker now gains methods like getPlanner, getCount and saveAndGetId for other screens. That works for methods but not for fields: a duplicate field would hold separate state, and the title or colour would silently go nowhere. So I point the router at the real members. The swap of titleText is the trap. It used to be the String and is now the TextView, so I have to check each use by type.

The behaviour stays as it is. The EditorFragment cast still sits outside the try. The title view can still be null because show() commits asynchronously, so titleOverride is set regardless. Color.parseColor still throws on an unparseable string. edited is set even without a preview view. A test should check that after showAddPageDialog, titleOverride is "Add New Page", dismissCallback is set and plannerEditListener is the fragment. It should also check that a colour such as "#FF0000" lands in colorHolder[0], tints frontCard when it exists, and sets edited.